Record equality methods in the EMF/EMF+ records call a generic array comparison that lives on TextMeasurer, a text-layout class. That coupling is misleading and makes the helpers hard to find. Array equality should come from a place named for what it does.

Today PolylineListRecord.equalsRecord compares its base info, bounds and count, then compares the point arrays with TextMeasurer.objectsEqual. Many other records do the same. PolylineRecord, GroupRecord, CardinalSplineRecord and several others use objectsEqual, ArrayRecord also uses bytesEqual, and PolyRecord calls sequenceEquals. None of this has anything to do with text measuring. It only works because the helpers happen to sit on TextMeasurer. I want the array comparisons on a dedicated ArrayEquals class in the same textlayout4 package. I'll keep the same method names so every call site except PolyRecord only swaps the class name and the behaviour stays identical.

I could keep them on TextMeasurer and just document them. That would leave every metafile record depending on a text class for no reason. In PolyRecord I'll move from sequenceEquals to objectsEqual, so I need to confirm those two give the same result for Rectangle arrays, including null arrays and differing lengths. Beyond the shown files, other callers of these TextMeasurer helpers still need to be found and switched. Tests should check that equal and unequal point arrays, nulls and mismatched lengths give the same equality results as before.